In MamtObject, getDataSetFile and getThemeName take a parameter called "paje" and document it as the "Name of the paje". The unclear name hides that the argument is just a prefix joined to the type to form the theme name and the .ovf file name. Rename and document it so callers know what to pass, with no change in behavior.

Right now both methods take a String named paje. getDataSetFile builds paje + " " + type + ".ovf" in the parent directory of csvFile. getThemeName returns paje + " " + type. The only thing the argument does is sit in front of the type. The word "paje" is unclear, and the javadoc "Name of the paje" just repeats it without saying anything. I'm renaming the parameter to themePrefix and rewording both @param tags to "Prefix of the theme name". That describes its role in both methods, since the data set file name is the theme name plus the .ovf extension.

This is a rename of a parameter only, so the method signatures, the string building and the returned values stay exactly as they are. Callers don't need to change. Still, I should look at the call sites, because a local variable there may carry the same unclear name and would read better renamed too. No new test is needed for behavior. An existing or simple test should confirm that getThemeName("X") still gives "X " + type and that getDataSetFile puts "X " + type + ".ovf" next to the csv file.